When a new sign-result poll starts while an answer from an earlier poll is still in flight, that late answer can stop the new poll. A final answer (success, other or error) from the old run cancels whatever timer is current at that moment, which by then belongs to the newer run, so the new poll quits before asking anything. Each final answer should stop only the polling run whose request produced it, so that restarting a poll is reliable.

Right now, executePolling replaces countDownTimer with a new timer after cancelling the previous one. Each tick calls createRequest, which fires querySignResult. In the response callback, every final state (sign_status 1 for SUCCESS, any other status for OTHER, and the errNo fallback for ERROR) calls countDownTimer?.cancel(). That field is read when the answer arrives, not when the request was sent. Cancelling the old timer in executePolling stops future ticks but not requests already sent. So an old response that arrives after a restart reads the new timer and kills it.

The fix is to capture countDownTimer into a local when createRequest runs, before querySignResult is called, and to cancel that local in all three final branches. I could instead tag requests with a generation number and drop stale callbacks. But that would also change whether handlePollingResult fires for late answers, and I only want to fix which timer gets cancelled. The handler still receives the old result exactly as it does today. Capturing the timer is the smallest change that matches how the field is meant to be used. A request that runs with no timer set still does nothing on cancel, because of the null-safe call. Cancelling an old timer that executePolling already cancelled is harmless. The file header and the field comment need rewording to say the sending timer is cancelled, not the shared one.

A test should start a poll and hold back a response. It should then start a second poll, deliver the held final response, and check that the second timer keeps ticking and sending requests. It should also check that a final response within a single run still stops that run's ticks.